The calendar model only loads its cycle settings (cycle length, offset, shortest cycle, wants-baby) when the preferences service is one specific concrete class. Any other implementation, such as a test fake, crashes with a ClassCastException. The calendar should work with any preferences service, and the other needless casts around the codebase should go too.

When OvCalendar loads its days, it reads cycleLength, cycleOffset, shortestCycle and wantsBaby by casting `preferences` to SydatiaPreferences four times. A comment even warns that this throws ClassCastException for any other implementation. The calendar therefore depends on one concrete class, although it gets its preferences through the service abstraction. The fix is to call these four methods directly on `preferences`. For that, I need to confirm that PreferencesService declares all four with the same signatures, and declare them there if it does not. Once nothing refers to SydatiaPreferences in this file, its import goes. Keeping the cast behind an `is` check would only hide the dependency and would silently skip loading the settings.

While I'm at it, I'll remove the other redundant upcasts. `services.application as Context` and `SydatiaApplication.instance as Context` are casts of Application subclasses, which are already Contexts. The `as Parcelable?` on the FileProvider Uri is also unneeded, since putExtra should still resolve to the Parcelable overload. Their imports go with them. A test should load an OvCalendar with a fake PreferencesService and check that all four values come through.